This dialog relies on an argument-checking helper that several dialogs and panels get from different packages under different method names. We want one shared set of checks that all of them use. Separately, the dialog's private string helper assumes its input has at least one character and fails outright on an empty string; it should return an empty result instead.

Right now the constructor guards `entries` through `Assertions.checkArgument` from the validation package. Other classes, such as `FileEntry` and `PageListPanel`, call a differently named `Assertions` with `notNull`, `notEmpty` and `inRange`. I am moving every caller to one class in the common package that has `checkNotNull`, `checkNotEmpty` and `checkRange`. Each of these throws `IllegalArgumentException` carrying the name it is given. Here the call becomes a not-null check on `entries`, still labelled with `messageKeys[1]`. `TabbedDetailDialog` gets the same change. Anything else still importing the old packages needs a look so that no caller is left behind.

`decodeString` runs a `do … while (i < chars.length)` loop, so the body executes once before the bound is checked. With an empty input it indexes `chars[0]` and throws. Moving the bound check to the loop head fixes that and leaves non-empty inputs processed exactly as before. A test should show that an empty string comes back empty, and that a null `entries` raises `IllegalArgumentException`.